Cancelling an order from the My Orders screen still goes through the older `ResultCallback`, so its success and failure handling differs from the rest of the network layer. It should use the shared common-business callback so cancellation behaves consistently with other requests.

Right now the cancel-order confirmation dismisses the dialog, shows the progress bar, and enqueues `orderService.cancelOrder(orderId, MyApplicationLike.getUserId())` with a `ResultCallback<String>`. On success it hides the progress, shows the "取消订单处理中" toast, and reloads the first page after a short delay. On failure it hides the progress. I want the same behaviour on top of `TQNetworkCallback<String>`, which takes the item class in its constructor, so I pass `String.class`. Its `onSuccess` and `onFailure` signatures use `Result` and `ErrorType` from `com.dorlera.automobile.commonbusiness.http.entity`.

This file probably still imports the older `Result` and `ErrorType` for other calls. So I fully qualify the new types instead of swapping the imports, which avoids name clashes without touching the other callbacks. The bodies stay as they are. A check should confirm three things: the toast and reload still happen on success, `dismissProgress` runs on failure, and a non-string or empty payload still maps cleanly to `item`.